The UI tests across the suite wait at most 10 seconds for asynchronous results, such as the launch update check, network replies, toasts and enabled buttons. On slower or loaded runners these waits time out and tests fail without a real defect. The waits should be given enough headroom that the suite passes reliably.

In this class, the @Before hook waits until AppUpdateManager.uiState reports that the launch version check has stopped checking. The checksum-failure test waits until the download state becomes FAILED. Both waits use waitUntil with a 10_000 ms limit. The shared helpers follow the same pattern, including waitForText, waitForToast and clickWhenEnabled, as do the other test classes. When the machine is slow, the limit is probably what breaks first, and the behaviour under test is not the cause. The fix I'm choosing is to raise the limit to 30_000 ms everywhere it is currently 10_000.

waitUntil returns as soon as its condition holds, so a larger ceiling costs nothing on a healthy run. It only delays how long a genuine failure takes to show up. I'm not switching to idling resources or a shared constant, because that would mean a wider refactor. A bare waitUntil that relies on the default timeout, like the search-text one in the bookshelf search test, stays as it is. The assertions stay the same: the error message must still read "安装包校验失败", and no activity may have been started.